The `startLogin` method in `TapPayFragment` takes its phone number through a parameter named `s`. The name says nothing about what the value is, so readers have to trace callers to work out that it is the mobile number. The parameter should carry a descriptive name so the login path reads clearly, and behaviour should stay exactly the same.

Today `startLogin(String s)` builds one of two intents, depending on `useTerminalApp`. One is the in-app "in.uvik.sdk.terminal" intent, scoped to our own package. The other is "in.uvik.spoc.TERMINAL", aimed at the "in.uvik.spoc" package. In both cases it puts `s` under the "mobile" extra and launches through `loginLauncher`. The single-letter name hides that the value is the user's mobile number, even though the extra key already says so. I'm renaming the parameter to `mobile` so the signature matches the extra it feeds.

This is a pure rename inside the method. I update both `putExtra("mobile", ...)` calls, and nothing else in the method changes. Java callers pass arguments by position, so no call sites need touching, and the extra key stays "mobile". The package checks, the `isAppInstalled` fallback and the launcher all keep their current behaviour. No new test is needed. The existing login flow should still send the same number under "mobile" down both branches, and a compile should show that no other use of `s` remains in the method.